The media presenter has several small playback glitches. When I switch to a new URI, the offset from the previous media carries over. Before the player exists, setting speed back to 1.0 is silently ignored even if a different speed was stored. A null path crashes instead of being tolerated. In loop mode the end-of-playback progress callback reports 0 instead of the end position. Each of these should behave sensibly.

Setting a new media URI already resets the first-ready and first-play state through getMediaStatus().setEnabled(true) and setExpanded(true), but it leaves the status offset alone. A value left from the last item probably affects the new one, so I reset it to 0 in the same place. setPlaybackSpeed compares the requested speed with getPlaybackSpeed(), which reads 1.0 while there is no player. So if the config holds 2.0 and no player exists yet, a call with 1.0 matches that default and returns early, leaving 2.0 stored. I compare against the player's playback parameters when a player exists and against getMediaConfig().playbackSpeed otherwise. That keeps the early return for real no-op calls without changing getPlaybackSpeed() for its other callers.

setMediaPathAndConfig takes a nullable path but hands it straight to Uri.parse, which probably fails on null. I pass an empty string instead, so a null path gives an empty Uri rather than a crash. In the end-of-playback branch with playbackMode == 1, seekTo(0) runs just before onProgress(getCurrentPosition(), 0), so the position reported is probably already the start. Reporting getDuration() tells listeners that playback reached the end. Tests should pin down each case: speed 1.0 set before a player exists updates a stored 2.0, a null path does not throw, the offset is 0 after setting a new URI, and loop completion reports the duration.